If a user changes their name on the user info screen before the find store has been opened, the new name is never written to that store. Feed entries in the find view then keep showing the old name. The rename should reach the find store every time.

In UpdateUserInfoTask's success path, the code checks whether activity.findInfoDAO is null. If it is null, the code lazily gets one from DAOFactory. If it is not null, the else branch calls updateUserName. That means on the first rename, when the DAO has not been created yet, the code opens the store and then skips the update, so the stored name for the current user stays stale. The fix is to keep the lazy initialisation but call updateUserName unconditionally after it. I prefer this to restructuring how the activity obtains its DAO, because the null check already expresses "create on demand" and only the update was wrongly placed inside the else.

The test should cover exactly the missed case. Open the activity, seed the find store, then set page.findInfoDAO to null and page.name to "Bob". Run UpdateUserInfoTask with a succeeded response. Then read the entry back through a fresh DAO from DAOFactory by id and assert its name is "Bob". The existing test for editing the name and signature probably still exercises the already-open path.